The receipt upload screen reads EXIF orientation and checks result codes using bare numbers: a default orientation of 1, a rotate check against 6, and a camera result compared to -1 with a comment explaining that -1 means success. A reader has to know the EXIF spec and Android's result codes to follow this logic, and the comment only props up the magic value. Please make these checks say what they mean by using the platform's named values. Behaviour must not change: pictures that are rotated today are still rotated, and camera results are handled as before.

The activity reads the image's orientation in several places: twice while handling a picked or captured image, once right after the camera returns, and once in the background task's doInBackground working from path. Each call is exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1), so an image without the tag is treated as orientation 1. Later, two places decide whether to rotate the bitmap 90 degrees by testing orientation==Integer.valueOf(6). One is the scaling path that produces scaledBitmap, and the other is the post-execute step that builds portraitBitmap from mBitmap. The camera branch is guarded by resultCode==-1, with a comment saying that -1 is RESULT_OK.

Nothing here is broken. The problem is that the numbers hide their meaning. In EXIF, 1 is the normal orientation and 6 is the value for "rotate 90". Activity.RESULT_OK is -1. The platform already names all three: ExifInterface.ORIENTATION_NORMAL, ExifInterface.ORIENTATION_ROTATE_90, and RESULT_OK, which the class inherits from Activity. Using those names makes every call site self-documenting, so the "-1 is RESULT_OK" comment can go. The comment near the scaling rotate check explains why 6 triggers a 90-degree turn, and it still reads correctly next to the named constant.

I could define private constants in the class or a shared helper that reads orientation, but both add surface for no gain when the framework constants already exist and every Android reader knows them. A helper would also merge the slightly different call sites, one of which uses path and the others imagePath. That is worth doing separately if at all, not while keeping this change purely mechanical.

The main thing to check is that the values are identical, so behaviour cannot shift. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, and RESULT_OK is -1. The comparison changes from Integer.valueOf(6) to an int constant. I still need to confirm how orientation is declared. If it is an int, the old form unboxed anyway, and the new form is a plain int comparison. If it were an Integer, the new comparison would unbox orientation instead of comparing references. The old form only worked by relying on the small-integer cache, so the new one is no worse. The set of orientations that trigger rotation stays exactly the same: only the rotate-90 value. Handling other orientations is outside this change.

No other files need touching. A test, or a manual check, should pin down three things. An image tagged orientation 6 is still rotated 90 degrees on both the scaling and post-execute paths. An image with no orientation tag still falls back to normal and is left alone. The camera-result branch still runs when the capture succeeds and is skipped when the user cancels.